The RSA-PSS parameters encoder writes its optional, defaulted integer fields (salt length and trailer field) with two near-identical hand-written blocks. This duplication should go, so that each defaulted integer is handled the same way and is easier to maintain, while the DER output stays exactly the same.

Right now `RsaPssParameters.encode` handles `saltLength` and `trailerField` with two copies of the same code. Each copy checks the value against its DER default, 20 for salt length and 1 for trailer field. If the value differs, it opens a context-tagged sequence (0xA2 or 0xA3), writes the value as a `BigInteger`, and closes the sequence. The two blocks differ only in the tag, the field and the default, so they can drift apart if one is edited and the other isn't.

I'll pull that pattern into a small private static helper that takes the writer, the tag, the value and the default. Each field then becomes a single call. I'm keeping the existing inline style for the hash and mask-gen algorithm blocks, because those encode nested structures rather than integers. The output has to stay byte-identical. In particular, a salt length of 20 must still be left out. The existing PSS test already pins that down by setting `saltLength = 20` and checking that no a2 element appears in the encoding. A value like 32 must still encode as a203020120, which the round-trip checks cover. Other tests are being tidied alongside this, but their behaviour is unchanged.